In the related documents screen, a receipt row that settles an invoice does not behave like a receipt. Tapping it and choosing "Preview" does not show that receipt. "Imprimir recibo" does not reprint it either. It only opens the receipt-issuing screen, the same as emitting a new receipt. Users expect both actions to work on the receipt in that row: preview it and print it again, or make its PDF when the till has no print zone, as the receipts list already does.

When DocsRelacionados builds a REC row, it fills the FaturasClass id from the DRecibos2 cursor's "_id" column. That is the receipt line's own key, not the receipt's id, and not a Dvenda id. Any action that looks the receipt up by the row's id therefore starts from the wrong key. That is probably why "Preview" does not reach the receipt. The print-receipt button's listener just calls emiteRecibo, the same path as btn_emitirRecibo, so it opens the receipt screen instead of printing anything.

I'll make the row carry "reciboID", the receipt's own id, which the same code already passes to getReciboID. Then the row's actions can resolve the real Recibos record. For printing, I'll dismiss the dialog, load the receipt with RecibosTabela.getReciboID(faturasClass.getId()), and branch on the till's print zone. When getZonaImpressaoID() is below 1, I generate the PDF through CriaPDF.criaPDFRecibo. Otherwise I print it, following what the receipts list does rather than inventing a new path. I'll also update the comments so they say the id is reciboID and what the print button does now. Other users of a REC row's id still need a look, in case any of them relied on the line id.

The tests should pin down two things. First, tapping "REC-1/1 1" and choosing preview opens PreVisualizarDoc with text containing "Recibo 1/1". Second, choosing print on that row emits new printer output after the original print, containing "Total do Recibo" and "Recibo REC 1/1". The second test must compare only the text printed after that point, so the first print of the receipt does not satisfy it.